The generated data-binding classes still call short, unclear library methods such as ViewDataBinding.j instead of the real androidx data-binding API. The project should build against the standard library, so these binding constructors need to map their view slots through the public call.

ObserveCardBindingImpl's public constructor builds its bindings array with ViewDataBinding.j(bindingComponent, root, 4, viewIndexes). The name j is unclear and does not match the public ViewDataBinding API. The comment above the call says 4 is one past the highest slot read (3), so the count stays 4. The public mapBindings overload also takes an include-layouts argument between the count and the index map. This layout has no included layouts, so I pass null there. I keep viewIndexes and the private constructor's slot order (close, delete, observe) as they are.

I make the same change in the sibling bindings, ViewPagerBindingImpl, ListScreenBindingImpl and ExitAppDialogBindingImpl. The other unclear calls change to their public names too: c_2 becomes DataBindingComponent, l becomes requestRebind, f becomes hasPendingBindings, d becomes executeBindings, and the navigation helpers follow. A test should inflate the card layout and check that slot 3 resolves to the delete button, so a wrong count or argument order shows up.